Several capture-page Robolectric tests each repeat the same setup: they build a vrlite://capture route with the same default parameters, launch CaptureActivity from it, and idle past the click debounce. After each test they also reset the global click debounce through the same reflection call. Keeping these copies in step is error-prone. Every test should share one way to open a project's capture page and one way to clear the debounce, while still being able to override a link parameter such as project_status.

In this rename test, openSheet asks SmartRouter for an intent to vrlite://capture with space_create_time, space_name=Flat, project_status=IDLE and is_new_project=false, with the caller's link appended at the end. It then builds and sets up CaptureActivity and idles the main looper for a second so the debounced menu click is accepted. The @After hook uses reflection to zero lastGlobalClickTime in ViewExtensionsKt, because that static outlives the test and would swallow the next test's first click. CapturePopupsTest, CaptureErrorPathsTest and UploadRetryTest carry almost the same code, and UploadRetryTest differs in opening the page with project_status=SHOOTING and in not idling the looper afterwards.

I'll move both pieces into top-level functions in the capture test package. Plain functions fit better than a shared base class here, because each test class has its own teardown work, such as database resets, server shutdown and settings. The opener takes the project id, the name and an optional extra fragment. The extra goes ahead of the defaults, so a caller can override project_status. I still need to confirm that the router really keeps the first value of a repeated key. For this file the move changes nothing, since its links only add keys like space_id that don't clash with the defaults. The opener idles for one second, the same as the local idle(), so openSheet keeps working without its own idle before the menu click.

With the helpers in place, this file no longer needs the SmartRouter, ApplicationProvider and Robolectric imports. The existing rename tests should still open the sheet and rename the project. UploadRetryTest needs a check that the SHOOTING status actually takes effect.